The camera trigger screen and the trigger list screen both use one shared row binding, ValueRowBinding. That binding does not match their actual layouts. Each screen should get a binding for its own layout, so that its views (Save, select-all, done button, name, list) resolve against the right layout and mismatches fail clearly rather than quietly.

Today CameraTriggerFragment inflates ValueRowBinding in onCreateView. It then wires saveButton and toggleAllButton from that binding. TriggerListFragment binds the same type in onViewCreated and uses nameView and doneButton. A single row binding is carrying fields for two different screens, and the type says nothing about which layout was inflated. The camera screen's layout has a title, Save, select-all and a trigger list. I want a binding that inflates that specific layout, camera_trigger_fragment, and looks up each view by id. It should throw a NullPointerException naming the resource when a required view is missing. Widening the shared binding further would keep hiding mismatches.

In this fragment the change is limited to the import, the field type and the inflate call. The click wiring stays as it is. TriggerListFragment moves to its own binding for both bind and bindState, and that class's fields still need a check against its layout. A test should inflate the camera fragment and confirm that Save and select-all reach onSaveClicked and onToggleAllClicked. It should also confirm that binding a layout without one of the required ids fails with the resource name.